Page_Main now has an "open chat" button that should take the user to the texts page, but TextosTest still reaches Page_Textos with a direct b4xpages._showpage call. The test should open that page through Page_Main's button, the way a user does, so the entry path is covered.

Today the textos() helper in TextosTest calls b4xpages._showpage(main.processBA, "Page_Textos") and then Boot.idle(). That proves the page works once shown, but it bypasses how the app really gets there. Page_Main is gaining a _btnopenchat_click handler that calls b4xpages._showpage(ba, "Page_Textos"). If the button is never wired up or points at the wrong page, these tests would not notice. So the helper should tap _btnopenchat through Boot.tap, as MenuTest and PageMainTest now do for _btnaudio, _lbstory and the card list. It should then return b4xpages._mainpage(main.processBA)._pagetexto as before.

I drop the explicit Boot.idle() because I expect Boot.tap to settle the looper itself. That still needs a check in Boot. The class doc comment should also say the pages are reached from Page_Main's btnopenchat. The X1–X3 and L1 assertions stay the same. They now also pin down that the button really opens Page_Textos, and probably Page_Lista3 from there.